The OBD time-since-engine-start validation never accepts a DEM data element class of the right data size, even when the configured size matches. It should recognise matching sizes so that correct targets are accepted and proposed instead of being rejected.

The size check calls correctSize.equals(...) on the value from getDemDataElementDataSize().getValue(). correctSize is probably a boxed Long, and a related validation calls this "the same boxed-Long comparison against 4". getValue() probably returns a different Number type, perhaps BigInteger. Long.equals returns false for any argument that is not a Long, so dataSizeCorrect is always false whatever the configured size. As a result, the usePortCorrect and data type checks never decide the outcome. My fix is to call longValue() on the value, so equals compares a Long with a Long. I prefer this to changing the type of correctSize, because the same field is probably used elsewhere in the class.

The same mismatch exists in DemObdTimeSinceEngineStartSecondsValidation and DemOBDInputDistanceInformationLimitValidation, and they need the same fix. That matters most where proposals must stay in step with the validity check. longValue() throws if getValue() is null, where equals(null) would just have returned false, so I still need to check whether the value can be absent here. A test should configure a data class whose size equals correctSize and whose use port is client-server or function call, and assert that it is accepted. A second class with a different size should still be rejected.